The view-binding constructors name their parameters after widget types, for example constraintLayout, shapeableImageView and appCompatTextView, and not after the fields they fill. This makes signatures hard to read and lets arguments be passed in the wrong order unnoticed. Parameters should carry the names of the fields they set.

In DialogChooserBinding the constructor takes a ConstraintLayout, a ShapeableImageView, an ImageView, a RelativeLayout, an AppCompatTextView and an int variant. It assigns them to root, iconView, selectorView, rowLayout and labelView. The parameter names only repeat the types, so nothing in the signature tells a caller which view goes where. Renaming each parameter to match its field fixes that. The assignments then read this.root = root and so on. Argument order, types and behaviour stay as they are, so no call site has to change. I keep variant as it is because, as its comment says, it only tells the layouts apart at the call site and is never stored.

Another DialogChooserBinding and MusicItemBinding follow the same type-named pattern. The same rename applies there and in the other binding classes. The one trap is a field assignment that ends up assigning a parameter to itself. Parameters now shadow fields, so every assignment must keep the this. prefix. A quick check that each field ends up holding its matching constructor argument pins that down.